The view binding for the followed-games fragment has no teardown. When the fragment's view is destroyed, the fragment keeps references to its destroyed views, and click listeners stay attached. Binding needs a proper unbind that releases these views and listeners, so dead views are not leaked or used by mistake.

ConcernFragment_ViewBinding implements Unbinder. Its constructor binds the fragment's fields, among them refreshLayout, recyclerView, loadingLayout, noConnectionLayout, emptyLayout, mEmptyTv, mRecommendRv and mConcernTitleRl. It also sets click listeners on noConnectionView and concernTitleView, but the class has no unbind() to reverse this. So once the fragment's view goes away, the fragment still holds those views, and the listeners keep pointing back at it.

I will add an unbind() in the usual Unbinder form. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears the field. It then nulls each bound field on the fragment, removes both click listeners, and nulls the two stored view references. The guard makes a second call fail loudly instead of quietly doing nothing. The fragment probably needs to call unbind() from onDestroyView, which still needs a look. A test should check that after unbind every bound field is null and both listeners are gone, and that a second call throws.